The chat screens describe messages with a class and field names that don't match what they hold. The "am I the sender" flag is called `id`, the message type is called `errorCode`, and on file records the local id, file size and download status appear as `kind`, `count` and `code`. Anyone reading the adapter or the DAO has to rely on comments to learn that `errorCode == 31` means an image. I want the message and file-record types named for what they actually carry, across every chat screen and the DAO. Rendering, downloads and deletion must behave exactly as they do today.

The adapter decides layout from `message.id != 0`: those rows go right-aligned with the local head, the rest left-aligned with the remote head. It then switches on `message.errorCode`. Case 31 is image and 34 is tribe image, and any value outside 31 to 34, including 0, falls to decoded text. For file-backed rows it reads `item.file.code` as download status (0 not started, 1 downloading, 2 done), `item.file.count` as the byte size or voice length, and `item.file.kind` as the first argument to `startReceive`. `MessageItem.loadFileRecord` confirms the real meanings. It maps the localid, fname, fsize, fillid and status columns into kind, title, count, path and code, and it picks `recv_files` when `id == 0`. `ChatDao.deleteMessage` already calls these concepts `sendType` and `msgType` in its own comments and locals. So the code knows what the values are; only the type names disagree.

The fix is a rename of the message type to `ChatMessage`, with `id` becoming `sendType` and `errorCode` becoming `msgType`. On `TransferRecord`, `kind`, `count` and `code` become `localId`, `size` and `status`, matching their database columns. One alternative is to keep the old fields and add readable accessors such as an `isSent()` helper, but every call site reads public fields directly. Accessors layered over misleading field names would leave two vocabularies in place. Another is to fix only the comments, which is what the code has effectively been doing, and that is why it is hard to read. A straight rename keeps access patterns identical, so no behaviour can drift.

The rename has to be purely mechanical. The meaning of every comparison must stay the same: `sendType != 0` still means outgoing, and `msgType != 0` still triggers `loadFileRecord`. The status values 0, 1 and 2 keep their meanings, and every other status on incoming files still shows the download-error text. I need to watch one collision. The message already has a `localId` field, which `deleteMessage` uses for the row delete, and `TransferRecord` will now gain a field with the same name but a different table's id. In `retryFile`, `downloadFile`, `downloadTribeImage` and the two image-download branches, the value passed to `startReceive` must stay the file record's id, not the message's. `loadFileRecord` still reads and discards column 4 (dirtype), and that should stay as is.

The ripple is wide. `MessageItem` holds the message and builds the record. `PageChatGroup` iterates over vectors from `getGroupMessages` and `getGroupMessagesPage`, and it uses type 32 and the direction check for forwarding. `ChatDao` returns these vectors from `getUserMessages` and other queries and takes the message in `deleteMessage`. The one-to-one chat page, the receive path and anything else that builds these objects probably need the same edits. The class file itself and `TransferRecord` need their fields renamed. I still need to check whether the old payload class is also used for network framing unrelated to chat rows. If it is, that use should keep its own type rather than be swept into the rename.

Comments that explain the old names should be rewritten in the new terms. That covers the adapter's class doc, the default-branch note about 31 to 34, the column-mapping note in `loadFileRecord` and the null-argument note in `deleteMessage`.

Tests should pin down behaviour rather than names. A row with nonzero `sendType` binds right-aligned, and one with zero binds left-aligned. `msgType` 31 and 34 with a status-0 record start a receive using the record's `localId` and mark it 1. Status 2 with a loadable bitmap shows the image. An unknown `msgType` shows the decoded text. On the file side, `loadFileRecord` should fill `size` from fsize and `status` from the status column, and `deleteMessage` should still delete by the message's own `localId`.